The type-population methods in the `$_types` class carry needless noise. Every `$populate$type$...$attachedFunctions0` and `$populate$type$...$resourceFunctions0` method marks its array parameter with `@SuppressWarnings("rawtypes")`, even though `BMethodType[]` and `ResourceMethodType[]` are not raw generic types. Several methods also store remote or resource method types through an `(Object[])` cast instead of assigning to the typed array directly.

The goal is for these methods to read as ordinary, type-checked Java: no suppressions that suppress nothing, and no casts that sidestep the array's declared element type. Behaviour must stay exactly the same.

Each populate method in `$_types` takes one array parameter, either `BMethodType[] methodTypes` or `ResourceMethodType[] resourceMethodTypes`, and every one of those parameters has a `@SuppressWarnings("rawtypes")` annotation. In most methods the slots are filled with a plain `methodTypes[i] = new BMethodType(...)`. Some methods are different. In the InitiatorClientEP and Participant2pcClientEP populators, and in the two anonymous resource-type populators, the code widens the array to `Object[]` and then stores a `BRemoteMethodType` or `BResourceMethodType` into it.

The annotation seems to have no purpose. The parameter types are arrays of named, non-generic types, so there is probably no rawtypes warning for it to hide. The `(Object[])` cast is more of a concern. It turns off the compiler's check that the stored element fits the array's declared type. Any mismatch would then surface only at runtime, as an `ArrayStoreException`. The stores that use plain indexing right next to these ones work fine, which suggests the cast was never needed.

For the cast to be removable, the element classes must fit the declared arrays. `BRemoteMethodType` would have to be assignable to `BMethodType`, and `BResourceMethodType` to `ResourceMethodType`. I think that is probably true: a remote method is a kind of method, and the resource type is named after its interface. I still need to open both class declarations and confirm it before relying on it. If either check fails, the compiler will tell me, which is exactly the protection the cast was switching off.

One alternative is to keep the casts and just delete the annotations. That leaves the unchecked stores in place, so it only does half the job. Another is to change the parameter type to the more specific subtype. That would not work uniformly, because the arrays do not all hold the same element type. Participant2pcClientEP's array holds two remote entries, and other objects hold only `BMethodType`. The callers allocate these arrays, and changing their type would spread the change further. So I will keep the signatures and the array element types as they are, drop the annotation from each parameter, and replace each cast store with direct indexing.

The edge cases are about runtime behaviour, not compilation. Java arrays are covariant, so the runtime store check depends on the actual array object, not on the static type. An `(Object[])` cast never relaxed that check. Removing the cast therefore changes nothing at runtime: the same objects land in the same slots. Nothing else in the shown methods changes. The indices stay the same, and so do the flag values (32781L, 536903693L, 4295098380L), the resource path arrays and the method names. I still need to check whether other populate methods elsewhere in this class use the same cast pattern, and update them too if so.

As for tests, the existing behaviour should already be covered by whatever loads these types. A useful check would build the Participant2pcClientEP type and the anonymous resource-service types. It would then assert that the method arrays contain remote or resource method types at the expected indices, with the expected names ("prepare", "notify", "register") and accessor paths. The compile itself is the main guard, since a failed store would now show up as a type error instead of a runtime exception.